API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 30, 31 and 33. A reader has to know which release each number means. The checks should use the named Build.VERSION_CODES constants, so the intent is clear and easy to review, with no change in behaviour.

In this font utility there are three raw-number checks. vivoFontPath picks /data/vfonts when SDK_INT is greater than 30. The weight-setting method returns early when SDK_INT is below 26. Typeface building uses setFontVariationSettings only when SDK_INT is 26 or higher. The same pattern appears in other classes for 21, 28, 29, 31 and 33. Each number maps directly onto a constant: 30 is R, 26 is O, 28 is P, 29 is Q, 31 is S, 33 is TIRAMISU, and 21 is LOLLIPOP. Swapping them in keeps every operator the same, including the strict "greater than R" here and the "== Q" in the file code. Behaviour therefore cannot shift.

I'm keeping this as a purely textual substitution rather than adding helper methods like isAtLeastO(). Helpers would need new names and would risk getting the strict and inclusive bounds wrong. The constants are compile-time ints, so the output is identical. A test only needs to confirm the chosen vivoFontPath is the same on either side of API 30.